The helpers behind the input card's picture fetching and backend calls have misleading names. The function that downloads a picture is named as if it uploads one. The request dispatcher is just called `client`, which clashes with the `Client` objects passed around beside it. The progress forwarder is named as if it fetches a byte range. These names should describe what the code actually does, so that readers of the card's coroutines stop misreading them.

Today `PictureSource.send` forwards to a top-level function called `client`, and it passes `owner.picture.client` in the same call, so the line reads as if a client is calling itself. The picture fetch goes through `PictureUpload`, which builds a GET against `maicard/$userId/pics/$string` and collects the body through `body<ByteArray>()`, so it is a download in every sense. Its last path parameter is named `string`, and it reports progress through `ProgressUpdater.RangeFetch(start, end)`, which in fact just forwards the bytes read and the total length. I'm renaming these to `sendRequest`, `PictureDownload`, `fileName` and `reportProgress(bytesRead, total)`. Behaviour stays identical, including the `contentLength ?: bytesSentTotal` fallback and the out-of-order progress launches.

This is a pure rename, so I won't add wrappers or deprecated aliases. These are all internal, and every caller can be updated at once. The callers are this file's imports and calls, the `RangeFetch` call inside `PictureUpload`, plus the KDoc on `UploadResult` that names the picture function. I still need to check the rest of the project for any other callers of `client(` or `RangeFetch`. Nothing new needs a test. Existing tests should only need the updated names, and they should still pin down the path built from the third-from-last and last URL segments.